After answering a card correctly in a category such as Animals → Pets, the same card ("Card 1 of 4") comes back and can be answered again while the answer's progress is still being saved. A correct answer should move on, not offer the card again.

In CardPresenter's success callback, a correct answer calls showNextQuestionOrFinish(), and a wrong one adds a QuestionWrapper to mistakenQuestions. After that, repeatCurrentQuestion() runs for both outcomes. So a correct answer first advances and then puts the answered card back on screen, interactive again. Only a wrong answer should repeat the card. I'll move the repeatCurrentQuestion() call inside the wrong-answer branch rather than add a guard inside repeatCurrentQuestion. The bug is simply a call in the wrong scope. The wrong-answer path keeps its current behaviour, which wrongAnswerRepeatsTheCardAndFailsTheCategory should still cover.

The regression test needs care because the bad state can be brief. Idling the looper all at once could pass even if card 1 flashes back for a moment. So the test answers correctly and waits long enough for the check to be due. It then runs main-looper tasks one at a time, and after each one asserts that the NoninteractiveRecyclerView is not interactive or that "Card 1 of 4" is not shown.